The upload controller and its Drive subclass pick their behaviour from bare integers: 10000 through 10005, 10007 and 10008 for the upload types, and a default mode of 2. Nothing in the code says what these numbers mean except scattered comments, so it is easy to pass or compare the wrong value, or to let the two classes drift apart. Every upload type and the default mode should be referred to by a readable name from one shared definition. Behaviour must stay exactly the same, because callers and results from started activities still carry the same integer values.

Today `FileUploadController.createUploadIntent` branches on `type` using literals. 10000 and 10007 open the image album, 10001 and 10002 create a temp `.jpg` or `.mp4` in `tempCameraFile` for the camera, 10005 opens the video album, 10003 the file explorer, 10004 contacts, and 10008 creates a `.png` temp file for the character image. `getFileUri` short-circuits on 10001 and 10002 to return `cameraFileUri`, and uses `getContactFileUri` for 10004. `selectFileSelector` defaults `mode` to 2. `DriveFileUploadController` repeats the same numbers in `getFilePaths` and `getFilePath`. The only thing tying a number to its meaning is a comment beside it, and those comments are easy to get out of step with the code.

The fix is to refer to these values through the named constants in the shared `FileConstants` object, imported from the `manhattan.ui.contants` package. I'll use TYPE_UPLOAD_IMAGE_GALLERY, TYPE_UPLOAD_TAKE_PHOTO, TYPE_UPLOAD_TAKE_VIDEO, TYPE_UPLOAD_EXPLORER, TYPE_UPLOAD_CONTACT, TYPE_UPLOAD_VIDEO_GALLERY, TYPE_UPLOAD_IMAGE_CROP and TYPE_UPLOAD_CHARACTER for the types, and MODE_GET_FILE_PATH for the default mode. I still need to check that each of these exists there and holds exactly the literal it replaces: 10000, 10001, 10002, 10003, 10004, 10005, 10007, 10008 and 2. A mismatch would quietly send a request down the wrong branch. I'm keeping `type` and `mode` as plain `Int` rather than moving to an enum or sealed class. The values go through intents and request codes, and callers elsewhere probably pass raw ints, so changing the parameter type would widen the change far beyond this refactor. Because the values stay the same, callers that still pass literals keep working.

Kotlin `when` branches accept any expression, so the switch compiles whether or not the constants are declared `const`. Only the labels change: branch order, the combined gallery/crop branch, and the camera-file handling stay as they are. I'll keep the existing comments, since they still help, and leave the null-intent path in `getFileUri` and the `tempCameraFile` lifecycle alone. Once I touch the base class, the Drive subclass has to change with it. Its `getFilePaths` and `getFilePath` compare against the same camera, gallery, video-gallery and explorer values, and leaving literals there would bring back the very drift this removes. The null-intent guard in `getFilePath`, which exempts the two camera types, must keep exempting exactly those two.

One subtlety is the default argument on `selectFileSelector`. A default referencing a constant is evaluated inside the called function, not at the call site, but it still resolves to 2, so callers that omit `mode` see no difference. I should also search the project for other places that compare result types against these literals, such as fragments handling activity results. Those are probably worth converting too, though they can follow separately because the values are unchanged.

A test should pin that each named constant equals the integer it replaces, so a future edit to the constants object can't silently reroute uploads. It should also check that `createUploadIntent` still picks the same builder for each type and that `getFileUri` returns `cameraFileUri` for the photo and video types. On the Drive side, `getFilePath` with a null intent should still return an empty string for non-camera types and fall through to the file check for camera types.